The card composables class cannot be used as real composable content at the moment. Its instances are meant to be handed to Compose wherever a composable lambda with a receiver is expected, such as the invitation bottom-sheet button labels and the accepted/success cards. But calling one does not run its content inside the current composition. It also still points at theme objects under their old names, and it fills one card from unrelated settings lambdas. I want each variant to render its own card, button or text correctly when Compose invokes it, using the current theme colours and typography.

Right now `CardComposables` extends `Lambda<Any>(3)` and picks its content by `variant`. Its `invoke(p1, p2, p3)` casts `p1` to a `ColumnScope`, `RowScope` or `Modifier` and calls `renderCard`, `renderButton` or `renderRatingText` straight away. Those are `@Composable` functions, but `invoke` is not. The `Composer` in `p2` and the changed flags in `p3` are ignored, so nothing links the call to the composition that invoked it. The nested card built around line 92 takes its content from `SettingsLambdas.settingsLambdaC` or `settingsLambdaE`. Those belong to settings, not to this order card. The theme imports `ColorPalette` and `TextStylePresets` also still point at the old objects.

I want the call shape to match what Compose already uses for a composable lambda: receiver, `Composer`, changed `Int`. Then a caller can write `someKey.invoke(this, currentComposer, 0)`, which the disable and send-back button labels are about to do for `BUTTON_DISABLE` and `BUTTON_SEND_BACK`. Inside `invoke` I cast `p2` to `Composer` and `p3` to `Int`, and hand both to the existing `OrderComposables.runComposable` helper. The `when` on `variant` runs inside its block, so the render functions execute in the caller's composition. I am not rewriting every variant as a separate top-level lambda. The object-per-variant design is what other code keys on, and one dispatch point keeps the receiver casts in one place. I am also widening the type parameter to `Any?` so instances fit a nullable-return function type; `invoke` itself still returns `Unit`.

For the nested card content, I use a receiver lambda that chooses `CARD_SYSTEM_INFO` when `variant == 1` and `CARD_WITH_SUCCESS` otherwise. It then calls `renderCard(this)` directly, with `this` being the card's `ColumnScope`. That keeps the content inside this class. It also means variant 2 reaches the else branch of `renderCard`, which shows the regretted icon and the sent-back text, as the comment says.

For the theme, I import `AppColors` under the alias `ColorPalette` and `AppTypography` under the alias `TextStylePresets`. The body then keeps its existing references, such as `ColorPalette.Color24`, without a rename throughout. `AppTypography` needs a `TextStyle03` entry next to the others for any style this class uses. The companion constants get `@JvmField` so they are plain static fields for callers that read them that way; which callers depend on that still needs a check.

Edge cases: a variant invoked with the wrong receiver still throws `ClassCastException`, and so does a call whose `p2` is not a `Composer`, so callers must pass `currentComposer`. Values above 9 other than those listed fall to `renderButton` and need a `RowScope`. A test should compose each button constant inside a `RowScope` and check that its label text appears. It should also compose `CARD_SYSTEM_INFO` and `CARD_WITH_SUCCESS` in a `Column`, confirm the success variant shows the sent-back text, and check that the variant-1 card nests the system-info content.